In the SMS screen, picking the option to cancel all of a customer's services sends the wrong text. The prepared message carries the detail-query prefix "DRMX#" when it should send the cancel-customer command "QXKH". The user means to cancel everything and instead gets a query sent. This option needs to produce the correct command.

In SMSActivity's spinner selection handler, one branch handles the cancel-service screen, which opens with mItem probably set by tapping R.id.button_sms_qtfw. Position 0 sets mHead to "QXZH#" and shows mEditText1 for an account number. Position 1 hides the edit text but sets mHead to "DRMX#", which looks like a copy-paste slip from a detail command. Cancelling all of a customer's services needs no account number, so the command is just "QXKH". Unlike the other prefixes it has no trailing '#'. I assume nothing is appended after it, because the input field is hidden, but how the body is built from mHead and the edit text still needs a look to be sure.

The test should open the activity the way the qtfw row does. It should select position 1 on spinner1 and idle the main looper so the selection listener runs. Then it should click button1 and assert that the started SMS intent's sms_body is exactly "QXKH". An exact match would catch both the wrong prefix and any stray '#' or appended text.